The view class carries several misspelled identifiers. The protected background drawable field is named `backroundDraw`, the method that deactivates drawn objects is called as `diactivate`, and the local FPS estimate in the frame-rate overlay is `aproxFps`. These misspellings make the code harder to search and read, and subclasses inherit the awkward field name. The spellings should become the ordinary English words, with identical behaviour for background drawing, resizing, object deactivation and the FPS display.

The view keeps a protected `Drawable` for its background. `onDraw` draws it before the objects, and the size-change handler sets its bounds to the new width and height minus one. `deactivateObjects` loops over `objects` and calls the deactivation method on each `MDraw` with `false`, then invalidates. `drawFPS` computes a local estimate as 1000 divided by the tick delta and redraws the label when it differs from `lastFps` by more than 5 or falls below it. Every one of these paths uses a misspelled name, and apart from `drawFPS` dividing by a delta that could be zero, none of them has a logic problem. This is purely a naming cleanup.

I rename the field to `backgroundDraw` and the local to `approxFps` in place, and I leave the conditions and arithmetic alone. Keeping a deprecated alias for the old field name doesn't fit well. A Java field can't alias another field, so any subclass that assigns the old name would silently set a separate variable. Renaming outright is cleaner, and I need to grep the project for `backroundDraw` so subclasses and callers move with it. The call to `diactivate` has to become `deactivate`. That means the method on `MDraw` and any overrides in its subclasses are renamed at the same time, or this file won't compile.

A successful build across all modules is the main check. Beyond that, a quick run should show that the background still renders and resizes and that `deactivateObjects` still clears active state. I won't change `drawFPS` behaviour in this pass, including the division by a delta that could be zero.